The Pangle/TT ad adapters decide whether to attach a download listener by comparing the interaction type to the bare number 4. The meaning lives only in a comment. Those checks should read in the SDK's own terms, so they stay correct and readable if the SDK's values change.

In the express feed interstitial, onNativeExpressAdLoad takes the first ad, sets the interaction listener, and records loadTime. It calls setDownloadListener(this) only when getInteractionType() equals 4, which a comment explains as "leads to an app download". Then it calls render(). The number carries the meaning, and nothing ties it to the SDK's definition. I'll compare against the SDK's named download interaction constant from TTAdConstant instead and drop the comment, since the name says the same thing.

This is purely a readability change. Behaviour only stays the same if the constant's value is 4, and I should confirm that in the SDK version we build against. The same literal appears in the reward video adapter's load callback, so I'll change it there too. While I'm in that file, its AdSlot builders pass orientation 1, which should become the named vertical constant. There's little to test beyond checking that a download-type ad still gets the download listener and other types don't.